Screens hand their view model to the shared MVI fragment base through a hook typed to the concrete `MviViewModel` class. That ties every screen to one view-model class. The hook should instead expose only the binding abstraction the base needs, so screens are no longer coupled to that class. This should be applied the same way across all screens.

Today `SubscribeFragment` overrides `provideViewModel()` to return `com.dravotra.mvi.MviViewModel`, handing its `viewModel` to the `MviFragment` base. The same hook appears in other fragments under several names: `provideViewModel`, `getViewModel`, or an overridden `viewModel` property. All of them are typed `MviViewModel`. The base probably only needs something it can bind the view and labels to, not the whole view-model class. So I am retyping the hook to `app.mvi.ViewBinder<*>` in every fragment at once. I use the star projection because the fragment never cares about the binder's type argument.

The base classes' abstract declarations probably have to change to the same type, so that these overrides still match. I still need to check that. I also need to confirm that the object behind `viewModel` really is a `ViewBinder`. Its other `com.dravotra.mvi` imports, `StoreViewModelFactory` and `bindLabels`, still come from `com.dravotra.mvi` and stay as they are, so their compatibility needs a look too. A test should show that the subscribe screen still binds its view and delivers `SubscribeLabel` labels.